Several parameter names in the social-server operations interface do not say what callers pass. signOut asks for a "loginToken" and "loginType", forgotPassword for an "authToken", and getServerTime for a "loginToken", but these values are really a user id, an email and a game key. The getServerTime comment also misdescribes what comes back. Implementers and callers need names and docs they can rely on.

Right now CSOperations uses names that do not match what is passed. signupEmailUser calls its SignupRequest "loginData", signupGuestUser calls it "gtRequest", and setAmazonId's AmazonIdRequest is named "amazonId", as if it were a bare id. forgotPassword(emailId, authToken), signOut(loginToken, loginType) and getServerTime(loginToken) suggest session tokens, but the implementation sends a game key in the X-GVS-GAME-KEY header. The getServerTime comment says it returns the server clock value and points at a parser detail. As I read the implementation, the method returns the server clock's offset from the device clock in milliseconds, or 0 when the request fails.

I will rename every parameter to what it really holds (signupRequest, amazonIdRequest, email, gameKey, userId) and rewrite the getServerTime comment to state the offset and failure contract. Java does not bind parameter names, so callers and implementations keep compiling. The implementing class should still be brought in line, and I will tidy its locals and magic timeouts and codes there too. A test should pin down that getServerTime returns 0 on a failed request.